The carousel flag factory and its sibling factories in lannera.di are built on unclear raw types (d_2, f_2, a_2), and get() returns Object. Move them onto the standard Dagger factory and provider types so each factory is typed by what it supplies and callers need no casts.

Today CarouselFactory implements d_2, and its get() returns Object even though it only ever hands back a FlagProvider from createInstance. provide() wraps LanneRaModule.INSTANCE.createAppVariantListener() in f_2.b. From the way it is used, that is probably a non-null check on the provided value, but the name gives no hint of that. So every consumer has to cast, and nothing tells a reader what the factory supplies. The sibling factories have the same pattern, and their fields are a_2<T> where Provider<T> is meant.

I will make the class implement Factory<FlagProvider> and narrow get() to return FlagProvider. I will also swap f_2.b for Preconditions.checkNotNullFromProvides, which states the null-check intent openly. The other factories need the same treatment, including the a_2 to javax.inject Provider swap in constructors and fields. Their messageactions imports move to messageaction. Then SsoSettingsFactory's ten typed slots rely on real Provider types. A test should check that provide() returns the module's FlagProvider and that get() yields a FlagProvider without a cast.